List screens across the app hardcode their page size as 30, repeated in each presenter and in some request defaults. The page size should be defined once and shared, so every list loads consistently and can be tuned in one place without hunting down scattered literals.

In PhotoContestListPresenter, the reset path disposes any pending load. It then sets mRequest's start to 0, its limit to a literal 30, and its search term and order-by. The same literal appears in the other list presenters and in NewsListRequest.newInstance. MyClassifiedsPresenter is a worse case. It also advances its offset by a hardcoded 30, so the paging step and the page size are two separate copies that could drift apart.

I'm replacing the literal with a shared constant in AppConstants and importing it in each file. The value stays 30, so behaviour shouldn't change. The constants class also takes other shared magic numbers, such as the alpha values for inactive offers. I still need to check the follow-up page loads in other presenters for offset steps tied to 30. Any comments that mention 30 need to stay accurate. A test should check that the first request's limit equals the constant and that the next offset advances by it.